The document scanner's view model no longer fits the APIs it depends on. The identification interactor now stores scanned document data under a different method name. The message-screen model it builds after a scan has also renamed its success, check-result and screen-display parameters. As a result the scanner flow does not build. I want it brought back in line so that registration and server verification of a scanned ID work exactly as before. I would also like the view model's field for the parsed document to say plainly that it holds scanned data.

Today the view model keeps an `IdData` in a field called `idData`. `setDocumentType` writes the doc type into it, and `fillResult` fills it from the scan result map. Type 3 goes through `fill`, type 4 goes through `fillMRZ` and then has its IIN nulled, and anything else goes through `fillMRZ`. Every call then either saves the data (registration) or verifies it with the server. Both paths call `identificationInteractor.fillIdData(idData)`, and `createMessageScreen` passes `isSuccessful`, `checkPassed` and `textForServer` as named arguments. Neither of those shapes matches the renamed interactor method and message-screen parameters, so this file is where the flow breaks.

This is a rename-only job with no behaviour change. The interactor call becomes `setIdData`, and the message-screen arguments become `success`, `identificationResult` and `showMsgScreen`. The values stay the same: `result.available` for the first two and `true` for the last. The title and message keys, the button list and the registration shortcut that builds `DocumentScanResult(true, null)` all stay as they are. I could leave the local field as `idData`. Renaming it to `scannedIdData` makes it obvious that it is the parsed scan and not the interactor's stored copy, and the cost is low because every use is in this class. I'll rename every reference, including the four fields passed to `verifyDoc`.

The ordering constraints have to survive the rename. In the verify path, data is stored only inside the success callback, so the error callback still leaves it unstored. `fillResult` still depends on `setDocumentType` having been called first, or it falls through to the MRZ branch. The `showMsgScreen` name differs quite a bit from `textForServer`. I should check the model's definition to confirm that this is the same flag and that passing `true` still means what it meant. Other call sites of the old interactor method or the old parameter names probably need the same update.

Tests should pin down four behaviours. In registration mode, `fillResult` calls `setIdData` with the scanned object and emits `Finish` with a successful screen. In verify mode, a successful response stores the data and maps `available` to both `success` and `identificationResult`. An error response does not store anything. For doc type 4, the IIN passed on is null.